The `invoke` method in `ScreenLambda` uses names that say nothing: `obj` and `obj2` for the composer and change-mask arguments, `i` for the compound key hash, `str` for the hint text and `z` for the button's enabled flag. This makes the four composable branches hard to read and review. The renamings nearby are moving toward descriptive argument and local names, and this class should match them. Nothing should behave differently: the same skipping, hints, counter and button state.

Right now `invoke` switches on `kind` across four branches. Each branch casts the first argument to `Composer` and the second to `Number`. When the low two bits of that number equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it composes. Case 0 calls `AppUtils.settingsScreen`. Case 2 builds a full-width column and stores `compoundKeyHash` in `i`. It compares `i` with `rememberedValue()` before calling `updateCompoundKey`, then shows a hint chosen by whether `first` is shorter than 12, and a counter of the form length plus "/500". The default branch computes `z = !MeshSupport.getBooleanState(first)` and passes it to `ActionButton`.

The names themselves are the problem. `obj`/`obj2` hide the fact that one argument is the composer and the other is the change mask, so the `& 3 == 2` check reads as magic. `i`, `str` and `z` make case 2 and the default branch harder to follow than the comments around them. The sibling classes `ScreenActionContent`, `ScreenContent` and `ListItemContent` are being renamed to `composerArg`/`changedArg` with descriptive locals. I want this file to use the same vocabulary so a reader sees the same signature shape everywhere.

I am keeping this a pure rename. I could also pull the repeated skip check into a shared helper or give each case its own method. That would change the structure of every branch and make the review about behavior instead of naming. I want a change that can be checked by eye as meaning-preserving. My names are `composerArg` and `changedArg` for the parameters, `keyHash` for the hash, `hint` for the chosen text, and `enabled` for the button flag. `enabled` matches the comment saying the button is enabled only while the boolean state is false.

One constraint shapes what I leave alone. The `case` labels have no braces, so every local in the switch shares one scope. That is why the casts are already `composer`, `composer2`, `composer3` and `composer4`. Collapsing them to one name would not compile, so they stay. For the same reason, I need to check that `keyHash`, `hint` and `enabled` don't collide with anything declared in case 1's body, which also uses remembered values. The default branch already uses `rememberedValue2`, which suggests case 1 holds `rememberedValue`. `keyHash` appears four times: in its declaration, in the `Integer.valueOf` comparison and twice as arguments to `updateCompoundKey`. All four must change together, or the hash written would drift from the one compared.

Nothing outside this method should need to change. The parameter names of an overridden `Function2.invoke` don't affect callers, and the fields `first`, `second` and `kind` keep their names. The comments already describe the values by role rather than by variable name, so they stay accurate. The other files in this rename are handled separately and follow the same `composerArg`/`changedArg` convention.

A test should pin the behavior the rename must not disturb. When the mask's low bits are 2 and the composer is skipping, nothing recomposes. In case 2, a `first` of length 11 shows "Минимум 12 символов", a length of 12 shows "Без телефонов, кодов и личных данных", and a 37-character `second` value renders "37/500". In the default branch, the button is enabled exactly when the boolean state is false. Beyond that, a clean compile is the main guard against a missed occurrence.